The events store and the code around it declare their return types with unclear single-letter names such as f_2, h_2 and b_2, imported from a package called nj. Nobody can tell from the signatures what kind of stream each call hands back. The store, its interface and the DAO should instead state plainly that they return an Observable, a Single or a Completable. The behaviour must stay exactly as it is, and callers must keep compiling.

Right now TmgEventsDbDataStore is a thin singleton that forwards every call to EventsDao. getEvents returns f_2 of a list, and flushOngoingEvents, removeEvents, clearEvents and clearEventsForUser return h_2<Int>. addOrUpdateEvent returns a bare b_2. Reading the DAO, these line up with a stream that keeps emitting query results, single-count results and a fire-and-forget write. So I mean to type them as Observable, Single and Completable, imported from io.reactivex. The method bodies stay the same, still plain delegations to dao.getEvents, dao.flushOngoing, dao.deleteAll and the rest.

Changing only this file won't compile. The overrides have to match TmgEventsDataStore, and the delegations have to match EventsDao's declared types. So the interface and the DAO must take the same rename in the same pass. The DAO's gson alias needs the same treatment.

Other users of these nj types also need updating, such as TmgEventsRepoModel and MetadataRepository. Any other file still importing from nj probably needs the same sweep, and I'll grep for it.

I'm keeping the semantics unchanged on purpose. clearEvents still wipes every user's rows, and getEvents still hides ongoing rows.

A test should check two things. Each store method should return exactly what the DAO returns for the same arguments. getEvents should still emit only the rows that are not ongoing, until flushOngoingEvents is called.